The messages request still uses the old Java-style base API: the PagedRequest parent and getter functions such as getBaseUrl, getPath and getTypeReference. The shared HTTP base now exposes properties instead, so this request no longer fits and has to follow the settings request onto the new form.

MessagesRequest extends PagedRequest and overrides getBaseUrl (returning ServerUrls.getRestUrlSecondary()), getPath ("messages") and getTypeReference. Its parse calls this.getTypeReference(). The HTTP base types are moving to Kotlin properties: baseUrl, path, method, typeReference. ServerUrls now offers restUrlSecondary as a property. With that move, these overrides no longer line up with anything. AppSettingsRequest has the same shape and is being moved from PagedRequest to ErrorCodeRequest. I'll do the same here so the two paged secondary-URL requests keep matching.

baseUrl and path become get()-backed properties, so the URL is still read on each access, as the functions did. typeReference can be a plain val, because it is a constant class reference. parse then passes typeReference straight to JsonUtil.fromJson2. The pageNum and pageSize fields and their setters don't change. I still need to check that ErrorCodeRequest handles errors and paging the way PagedRequest did. A test should confirm the request builds against the secondary URL with the "messages" path and that a sample body parses into ListMessagesResponse.